The product detail screen fails to build because it calls `enqueue` on the result of `queryGraph`, and that method is no longer exposed under that name by the GraphQL client. As a result, the tab page queries and product recommendations cannot be fetched. The wanted outcome is that both requests are dispatched again as before.

In two places the activity builds a query with `com.shopify.buy3.b_2.c(AppUtils.getQueryContext(), …)`, passes it to `BelritoApplication.instance.graphClient.queryGraph`, and dispatches it asynchronously. One is a `PageQuery` for a tab handle, using `QueryCallback(tabCallback, 1)`. The other is a `RecommendationsQuery` for the product GID, using `RecommendationsQueryCallback`. Both dispatches go through `enqueue`. The call object that `queryGraph` returns probably now exposes the async dispatch as `e`, so `enqueue` no longer resolves. It is unclear why the method carries that name, but it is what the client offers.

The fix is simply to call `e` with the same callback objects. The query construction, the callback wiring and the `recommendedLy` visibility fallback all stay as they are. I still need to check that `e` takes the same callback type and keeps the same threading. I also need to search other product detail themes for `enqueue` on `queryGraph` results, since they probably break the same way. A test should confirm that loading a product with tabs and recommendations still triggers both callbacks.